The weather temperature text builds its node sequence with a call named setStyle(6), although it probably inserts a gap before the text rather than styling anything. Other complications use different names for the same step. Calls should read for what they do, consistently.

In WeatherCurrentWeatherItem, both the single-temperature branch and the high/low range branch build a TextBuilder. Each pushes a 31pt, weight-500 typeface, then calls setStyle(6), then appends the numbers and the degree BitmapNode. The name says "style", but the argument is probably a small fixed gap before the text. The same builder step appears elsewhere as setLayoutType, setAlignment and setGravity. That mix hides the fact that all of them do one thing. It also makes the number easy to misread as a style id. So the goal is to settle on one name that says what the step does, and to use it everywhere.

I'm using the builder's existing space call in both branches here. The same switch is needed in the weather line, health line, medication, daily-activity and None call sites. The ones that also close a span or push a typeface get the matching fixes. Renaming alone must not change the output. A test should check that, for a single temperature and for a range like 25/18, the node sequence and the degree bitmap placement match what they were before.